In RtvStyler, the private helper that turns a JavaScript value from a node's data into label text is named getJsObject. The name says it returns a JS object, but it returns a display string. It converts Scriptable values and strips the outer quotes from a quoted string result. Anyone reading the label code for Eq, Lt, Le, predicate, store and log nodes is misled about what they get back. Rename the helper so its name says what it does. Behaviour and label output must stay exactly the same.

The label-building switch in RtvStyler pulls fields such as v1, v2, alias, name, value, log and logLevel out of the node data. Every field goes through getJsObject, and the result is assigned to a String that feeds getStyledLabel or getLogLabel. The helper's Javadoc says it produces JSON-like text, with a quoted string losing its outer quotes, so "abc" becomes abc while 42 stays 42. For a Scriptable it looks up toString on the object. So its job is stringification for display. The name "getJsObject" suggests the opposite, as if it handed back the underlying object. That mismatch is the whole problem. Nothing about the output is wrong.

I'll call it jsValueToString. The input may be a Scriptable or some other value, and the output is a String. I thought about a narrower name built around labels, but the helper has no knowledge of labels. Its documented contract is value-to-text, so the name should say that and nothing more. The method is private, so the rename stays inside this class. I still want to search the class for any other caller before renaming, so none is left behind. No other file can reference a private method, so nothing outside needs to change.

Every call site in the Eq, Lt, Le, predicate, store and log branches switches to the new name. The store branch calls the helper twice on data.get("value"), once for the length check and once for the value. Tidying that would be a separate change, so I'll only swap the name there and keep this purely a rename. The predicate comment about an alias that stringifies to null still holds, because the conversion itself is untouched.

Since behaviour must not move, tests should pin down the label output rather than the name. That means a Scriptable string value shown without its outer quotes, a number shown as-is, and a null-stringifying predicate alias shown as ?custom?. It also means a store label with an empty value and a log label carrying its level. If label tests already exist, passing them unchanged is enough.